The balanced wake setting writes its keyword boost as a bare number next to a named threshold. That makes the tuning hard to find and easy to let drift from other uses of the same value. It should be a single named value, and detection behaviour must not change.

In `realWakeKeywords`, the BALANCED branch builds its `WakeVariant` from the named `REAL_WAKE_THRESHOLD` and a hard-coded `1.5f` boost. STRICT uses literals, `0.50f` and `1.0f`. LOOSE takes both values from the `sensitivity` object. The tidy-up elsewhere is replacing magic numbers such as the 16000 Hz rate and the byte sizes with named constants, and this boost is the same kind of hidden tuning. I'll point the BALANCED branch at a named `BOOST` constant whose value stays `1.5f`, so the keywords it produces don't change.

I could copy the LOOSE branch and read `sensitivity.boost` instead. But I haven't checked that BALANCED's enum boost equals `1.5f`, and that branch was deliberately written differently, so that would risk a silent behaviour change. I'm leaving the STRICT literals alone for now. A test should pin `realWakeKeywords()` with the default BALANCED argument to the same keyword output as before.